In the playback time-selection dialog, when the device login/authorization result is anything other than success, the search silently stops and the loading animation keeps spinning. Users get no feedback. A failed query should stop the spinner and show a "query failed" message. Reconnecting should also start from a clean selection state.

Today the handler branch for the connect result only proceeds when errorCode is 1. It calls getPlayBackVersion on vodChannel and schedules SEARCH after 500 ms. For any other result it stops, releases and nulls vodChannel. SEARCH then skips the query because of its null check, so nothing ever hides the load animation or tells the user. I'll add a ToastUtils toast with R.string.query_failed and a hideLoadAnimation call in that failure path. That keeps the feedback next to where the channel is torn down, rather than patching SEARCH to infer failure from a null channel.

I'll also guard the success branch with vodChannel != null. The channel can probably already be nulled by the time the message arrives, and that would cause a crash. In the reset routine that clears each PalybackTimeBean's selection before connectTo, I'll set hourTag to -1 so a stale hour isn't carried into the new session.

A test should feed a non-1 errorCode and check that the toast appears and the animation stops. It should also check that reconnecting leaves hourTag at -1.